The privacy dialog and the license agreement screen fill in the app's name from the advertising SDK's resource class (com.qq.e.R.string.app_name), not from the app's own resources. So the name shown in the consent text, and in the titles of the agreement and privacy policy it cites, depends on a third-party library and may not match this app. Both screens should show the app's own name, and they should still compile and show correctly if that SDK's resources change or the SDK is removed.

Right now DialogPrivacy builds its HTML-flavoured consent string by calling context.getResources().getString(com.qq.e.R.string.app_name) three times. That happens once in the opening thank-you sentence and twice in the sentence naming the 用户许可授权协议 and 用户隐私政策. LicenseAgreementActivity does the same lookup many times through its long agreement text. The id lives in the SDK's generated R class. Which string it resolves to after resource merging is probably the app's own app_name, but that is not certain. Either way the code depends on the SDK package for something the app owns. I'll switch every lookup to R.string.app_name in both files and leave the surrounding text and tags untouched.

I keep the change a plain reference swap. I'm not pulling the name into a local variable, even though the repeated lookups invite it, so the edit stays mechanical and easy to review. One risk is the comment noting that the span offsets count characters in the rendered text. If the app's name differs in length from whatever resolved before, any hard-coded offsets for the clickable agreement and policy links will land on the wrong characters. I need to check how those offsets are computed. The name is also inserted unescaped into HTML, so the app's string must contain no markup characters. A test should confirm the dialog and agreement show the app's name and that tapping each link span selects exactly the bracketed title.